The ETF list adapter still reads its rows from the fragment's old `items` collection. Now that the fragment keeps its ETF data under a different field name, the adapter should follow it, so the list count, the items and the row views come from the fragment's current data.

Right now `EtfAdapter` goes through `fragment.items` in three places. `getCount` returns its size, or 0 when the field is null. `getItem` indexes into it. `getView` checks that the position is non-negative and the list is non-empty before it inflates `R.layout.etf_item`. The fragment's list field is being renamed to `records`, probably to match the data it now holds, so every one of these reads has to point at the new name. Otherwise the adapter won't compile, or it ends up bound to a stale collection. I'm keeping the adapter's existing null guard in `getCount` and the non-negative-position and non-empty check in `getView` exactly as they are, and only swapping the field they read. There's no reason to copy the list into the adapter or add an accessor, because the adapter already reaches straight into the fragment.

The same rename is needed in the fragment itself and anywhere else that still refers to `items`, and that still needs a look across the project. The `getView` guard calls `size()` without checking for null, so it relies on the fragment setting `records` before the list asks for any views, same as it did before. A test should check that `getCount` returns 0 when `records` is null and the list's size when it is populated, and that `getItem` returns the matching element.